The live wallpaper detail page is out of step with the shared download, save-folder and status-bar helpers that the static wallpaper page and the detail activities now use, so it no longer builds against them. It also has a real bug: when an HD video download fails, the half-written file stays on disk. Since the page decides "already downloaded" by checking whether that file exists, the next visit offers to set a broken video. A failed download should leave nothing behind. The top icon should sit just below the now-transparent status bar.

Today the view holder implements the download listener with onDownloadProgress, onDownloadSuccess and onDownloadFailed. It saves into PathUtils.getDownloadDir and offsets the top icon with DimenUtils.getTopInset. The shared DownloadManager.DownloadListener now declares onProgress, onSuccess and onFailed. PathUtils exposes a single getSavePath folder. The detail activities switch to DimenUtils.setTransparentStatusBar. So I rename the three callbacks, point both the download call and the localPath built in bind at getSavePath, and set topMargin from getStatusBarHeight so the icon clears the transparent bar.

The failure bug is separate. onDownloadFailed calls new File(imageHdUrl).delete(), which treats the remote URL as a local path, so nothing is removed. DownloadManager creates the target file before streaming. On an IOException it only posts onFailed and does not clean up. The partial file therefore survives, and bind's FileUtils.exists(localPath) later reports it as downloaded. Deleting new File(localPath) fixes this. The holder could instead re-check file size in bind, but that still leaves junk on disk. Deleting at the point of failure matches what DownloadManager.cancel already does for its own partial files.

Some edge cases. A failure before anything is written, such as a non-200 response, means localPath may not exist, and delete just returns false. For localPath to name the file that was written, the download target has to match it. The download passes File.separator + fileName as the child of the save folder. I need to confirm java.io.File resolves that to the same path bind builds, as the existing comment claims. onProgress still arrives on the worker thread, so the existing runOnUiThread wrapping stays. onSuccess and onFailed now come on the main thread, where that wrapping does no harm. Any other code that calls getDownloadDir, getTopInset or the old callback names probably needs the same update.

A test should pin down three things. First, after a simulated failed download, no file exists at localPath, so a rebind shows the download state. Second, the successful download lands exactly at localPath. Third, the top icon's topMargin equals the status bar height.